On an artist's song list, losing the network while scrolling to load more rows brings up a "no connection" alert and an empty screen, and the songs section can vanish. The rows the user already sees should stay, with the loading spinner quietly stopping. Also, a failed or empty artist-details response should leave the title untouched rather than risk a crash.

There are two paging loaders in this fragment, and both handle having no network the same way whatever the skip value is. One hides the progress bar, shows an alert and brings up the empty layout. The other also hides mSongsContainer, which throws away rows from earlier pages. For a later page (skip > 0) that is wrong, because the user already has content. My plan is to return early in both no-network branches when skip > 0, hiding only mProgressBar. A first page (skip of 0) keeps the current alert and empty-state handling. I prefer this to moving the container-hiding behind a flag, because it leaves the first-page path untouched.

Separately, the artist-details callback calls genericResponse.getData().getName() without checks, even though the comment says the title is set only on success. I will guard that call with a null check, isValidResponse() and a non-null data check. Tests should cover three cases: no network with skip > 0 leaves the rows and the container visible and shows no message; skip of 0 still shows the network error; and a null or invalid details response leaves the title unchanged.